The building-info "visit" click handler and many other UI classes set label text through a cryptically named single-letter method, `a(...)`. This makes the code hard to read and maintain. Label text updates should use the standard, readable text-setting call that the label type exposes, with no change in behaviour.

In BuildingInfoClickListener2, the click handler checks whether the panel's building blueprint type is 0. If it is, it treats the building as topground, writes its floor plus " floor" into positionLabel, and scrolls the camera to that floor. Otherwise it treats the building as underground, scrolls to getLevel2(), and writes that level. Then it hides the building-info dialog. Every label write goes through `a(...)`, and the meaning of that name is unclear. The label is a scene2d Label, so I'll call `setText` instead, which is the name readers expect.

This is a pure rename and only that: I won't touch logic here. The underground branch still writes getLevel2() without the +1 that the panel uses, and I'm leaving that as it is. The same rename has to happen in every caller. The text field's `b("")` and the config's `f(...)` also need their readable equivalents. Compiling the project is the real check that no `a(...)` call is left behind. A test could click the visit button and confirm positionLabel shows the floor text.